The request class in com.net.http.request is called HttpRequest2, and that name says nothing. The trailing "2" reads like a leftover version marker. Callers in activities, async tasks and the parser layer should use a clear, stable type name, so the networking API is easier to read and the class is easier to find.

Today PostBBSAct builds a BBS post URL from the title, content, author and typeid. It wraps the URL in a new HttpRequest2 and hands that to requestManager.send together with a PostBBSCallback. The class itself only holds a url, an HttpMethod that defaults to Get, a charset of "UTF-8" and a LinkedHashMap of params. Nothing about it is HTTP-version-specific or second-generation, so the name just misleads. I will rename the type to NetRequest in the same package and keep its constructor signature and fields exactly as they are. Behavior should not change.

A rename breaks every reference at once, so each caller needs its import and constructor call updated. That includes BBSListAct, NewsListAct, NewsDetail, the View_* activities, the several AsyncTasks, and DataParser's config field and setConfig. One local variable is still named httpRequest2 in RegisterTask; it compiles fine, but it is worth a look. The main check is that the project compiles with no stale HttpRequest2 references. Requests should still go out as GET with UTF-8.